Every BLE service class builds its characteristics with bare numbers for the access mode, such as 2, 8, 16 and 10. Nobody reading these constructors can tell which characteristic is readable, writable or notifying without looking up what the numbers mean, and a typo would pass unnoticed. I want each characteristic's declared capability to be readable at the call site: read, write, notify, or a combination such as read-and-write for the backdoor one. The values passed to the device code must not change.

Today each service constructor passes a raw integer as the third argument to BleCharac. Across the ADT, General, Battery, DevInfo, Earliest, TimeSync, LinkLoss, OutOfRange and SmartKey services I see 2 for things we only read (Day, Record, Move, battery, device info), 8 for things we write (the prepare characteristics, settings, SOS, alert levels, time sync), 16 for the smart key subscription, and 10 for Backdoor. These line up with read, write and notify bit flags, and 10 is read plus write. The numbers are correct but opaque. The Backdoor value in particular reads like a length or a count, when it is really two flags combined.

I'll give the flags names, CHARAC_READ, CHARAC_WRITE and CHARAC_NOTIFY, on BleConst, and write Backdoor as CHARAC_READ | CHARAC_WRITE so the combination is visible. Those constants must hold exactly 2, 8 and 16, so BleCharac sees the same integers it does now. I still need to check how BleCharac uses the field, probably as a bitmask test, to confirm that the OR form is equivalent. The numbers probably mirror the platform's GATT property flags, and I could reference those directly. I prefer a project-level constant, though, because it keeps the service classes independent of the Android GATT class and gives one place to change if the mapping ever differs.

This is a pure rename at every call site, so every BleCharac constructor in every service must switch over in the same change. Otherwise the codebase ends up mixed and half-readable. I'll search for any remaining literal third arguments. A test should pin the constant values to 2, 8 and 16, and check that the backdoor's combined value equals 10.